The data binding classes use an unclear type, com.google.common.reflect.p_2, with a method U, to declare their included layouts. They also link each child binding by writing its containing-binding field directly. These classes should use the standard data binding API, so that included layouts are declared and linked the normal way and the code reads and behaves like ordinary generated bindings.

Today TelsatoCategoriesBinding4 builds sIncludes as a com.google.common.reflect.p_2 of size 6 and calls U with the root index 0, the "overlay_progress" name, slot 3 and its layout. In the constructor it sets includedToolbar's field j to this. The name p_2 says nothing about its role, and setting j or mContainingBinding by hand skips whatever bookkeeping ViewDataBinding does when it links a child binding. The same pattern appears in PresetEditBinding, SwipeDeleteItemBinding, StrengthPresetDetailsBinding3, EditProfileBinding2 and RowerPresetBinding.

I'll declare the field as ViewDataBinding.IncludedLayouts with the same size and pass the same arguments to setIncludes. In place of the field write, I'll call setContainedBinding, keeping the existing null checks. The other binding classes need the same edit, and any p_2 imports that are left unused should go. A test should check that the included toolbar binding reports its changes to this binding, so the parent rebinds when the child changes.